The news card binding uses raw numeric resource IDs for the progress spinner color and the fallback placeholder image. Nobody can tell which color or drawable is meant. The numbers also break silently when resources are added, removed or reordered, because IDs get reassigned. It should refer to these resources by name, the same way the other bindings and collectors should.

The news item binding builds a circular progress drawable as Glide's placeholder. It colors the ring with D.d.a on a hard-coded integer. When there is no image it loads a hard-coded integer as the fallback drawable. Those integers are generated resource IDs, and nothing ties them to a resource name. If the resource table shifts, the spinner could pick up the wrong color or the fallback could load the wrong drawable, and nothing would fail to compile. The same pattern shows up across the project in error toasts, detail screens and list rows. I'm replacing each literal with its symbolic reference, here R.color.colorPrimary and R.drawable.news_placeholder, and importing uz.mib.center.it.R.

Behavior should stay exactly the same as long as the names I choose map to the current IDs. That is the real risk, so I need to confirm each mapping against the generated R class. If a resource is missing from the resource files, the build will fail, which is what I want. A test, or at least a manual check, should confirm that the spinner color and the fallback image look the same as before.